Screens, adapters and helpers that use the greenrobot event bus call it through an unclear class name, c_2, and one-letter methods such as a() and c(). It is hard to tell from reading that these fetch the shared bus and post or register. The calls should use the library's own readable names, so the event flow is clear. What gets posted, and when, must not change.

In this activity every event goes through c_2.a().c(...). The logout confirm dialog posts BaseEvent.LoginOutEvent and then calls finish(). Tapping the "退出登录" row posts the same event. The no-picture switch stores isNoPic and then posts Event.UpdateWordList. Other classes use the same pattern: HomePageActivity calls c_2.a().a(this) in initView and c_2.a().b(this) in onDestroy. I read a() as the shared default instance, c() as post, a(this) as register and b(this) as unregister. So I'll rewrite these as EventBus.getDefault() with post, register and unregister, and import de.greenrobot.event.EventBus. A wrapper or a local alias would only add another name between the reader and the library, so I'm not adding one.

The main risk is mixing up the one-letter methods. If register and unregister are swapped, HomePageActivity would never receive events, or it would leak after destroy. I'll check each call site against that mapping. Every file that imports c_2 has to change together, or the build will break. That includes more files beyond this one, so I'll search for any remaining c_2 uses. Other odd names here, such as b_2 in the dialog callback and the com.zxy import, are a separate matter, and I'm leaving them alone. A test should show that confirming logout posts exactly one LoginOutEvent before the screen finishes, and that toggling the switch saves isNoPic and posts UpdateWordList. It should also show that a registered subscriber stops receiving events after onDestroy.